The membership status presenter is very hard to read and maintain. Its background work relies on names like `b_2`, `a_2` and `h.d.r0.b_2`, with single-letter calls such as `.a(...)`, `.b(...)` and `.c()`. A reader cannot tell which call subscribes, which picks a thread, or which disposes.

The other presenters and activities that use the same pattern have the same problem. I want this presenter written against the ordinary, well-known RxJava API names so it can be reviewed and changed with confidence. Its behaviour should stay exactly as it is today.

Right now the presenter keeps a container of subscriptions typed as `b_2`. `onStart` creates a fresh one and calls `loadSubscription`. `disposeAll` calls `c()` on it. `loadSubscription` chains `.b(h.d.r0.b_2.b())`, `.a(a_2.a())` and `.a(onSubscriptionLoaded, onDeleteError)` and adds the result through `disposables.b(...)`. The delete path does the same without the first step. Reading the chains in order, this is a composite disposable with the usual pattern: move work to an I/O scheduler, observe on the Android main thread, then subscribe with success and error callbacks. `c()` is the full dispose. Because the names are unclear, nobody can check that reading without digging, so I want the code written in those terms directly.

Those readings map to `CompositeDisposable` with `add` and `dispose`, and to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I keep every chain in the same order with the same callbacks. Load failures still go to `onDeleteError`, and the delete still only switches to the main thread for observation. Since `dispose()` leaves a container unusable, it matters that `onStart` still builds a new one each time. The comment about `onStart` needing to run first remains accurate as it stands.

Elsewhere the project has the same aliases. That includes `FreezePresenterImpl`, where `a()` reads as `clear()` rather than dispose, plus `PodNamingActivity`, `ApproveWebsitePresenterImpl` and probably more. Each needs the same careful per-call mapping; I should not assume every single-letter name means the same thing.

A test should use trampoline schedulers and pin down three things. A loaded subscription reaches `onSubscriptionLoaded`. A load or delete error reaches `onDeleteError`. After `disposeAll`, no further callbacks fire.